Several helpers in this file, notably `flushUntil`, refer to Compose runtime types and members through short, unclear names such as `x0.r2_2`, `model.t`, `model.s`, `G()`, `i()` and `applier.e()`. The code is hard to read, and a mistake in the group-walking logic is easy to miss. The helpers should use the real `SlotWriter` and `Applier` API names so the logic can be checked and maintained.

`flushUntil` walks a slot writer up toward a target group. Its loop returns once `targetInitialIndex` lies strictly between the current parent and the current group end, or when both parent and target are 0. Otherwise it skips to the end of the current group, moves the applier up if the parent group is a node, and ends the group. Under the present names, `t` is both a property and a method, so I can't tell whether the check reads "is the parent a node" or something else. I'll switch to `SlotWriter.parent`, `currentGroupEnd`, `skipToGroupEnd()`, `isNode(parent)`, `endGroup()`, and `Applier.up()`. The comparisons stay exactly as they are, both strict, and so does the order of calls. That way only readability changes. In the bit-packing helper, `z2.n_2.b` becomes a plain reference to `TextUnit`. It is an unused expression statement and probably has no effect on `result`, but its purpose still needs a look.

`SlotWriter` and some of these members are internal to the runtime. This file probably needs the same `INVISIBLE_MEMBER` suppression and `InternalComposeApi` opt-in that related files are getting, so I'll check that. A test should pin the loop's exit conditions: a target equal to `parent` keeps looping unless both are 0. It should also confirm that `up()` is called only when the parent group is a node.